The series episode list has three problems. First, tapping a collection card sometimes logs a product-click analytics event with no channel, even though the collection has a channel. Second, a card's subtitle can stay hidden after its view is recycled, even when the new collection has a subtitle. Third, the position-to-section mapping for video rows comes out wrong, which misgroups the sticky headers. All three should behave correctly.

In the click handler, the `ProductEvent` is built from the adapter's `channel` field. That field can be null for this adapter, so the event goes out without channel data. When the field is null, I can fall back to the channel of the tapped item's collection, `getItem((Integer)view.getTag()).getCollection().getChannel()`. That call sits inside the existing null check on `getCollection()`, so it is guarded. One caveat: assigning to `channel` stores it for later clicks and for any other code that reads the field. That probably needs a look to confirm that sharing one channel across rows is acceptable. For the subtitle, the card binder sets `View.GONE` when the subtitle is empty, but nothing turns it back on. A recycled holder therefore keeps the text hidden. The fix is to set `View.VISIBLE` explicitly whenever there is text.

The section loop is the subtler problem. It starts at `sizeBefore` and only increments inside `put` through `sectionNumber++`. Once a key already exists, the counter stops moving, so every later video row tests that same key. I'll start at 0, put the value unchanged, and advance after each video row whether or not the key is already present. Non-video objects still don't advance the counter. A test should cover appending a second page on top of existing keys and check that each video index maps to itself. It should also check that a recycled card with a subtitle shows it, and that a click with a null `channel` logs the collection's channel.